The test detail screen crashes when the server returns a response with no body, for example on an error status. When the network request fails, the spinner disappears and the screen is left blank. Both cases should show the "no details" view and a short message saying the test result couldn't be loaded.

Right now the Retrofit callback in TestDetailActivity hides the loading view and then calls isSuccess() straight on response.body(). Retrofit returns a null body for non-2xx responses, so that call throws and the activity crashes. In onFailure the only thing that happens is hiding the spinner, so the user gets an empty screen with no feedback.

I'll guard against a null body right after reading it. In that case I hide DetailsLL, show NodetailsLL, post a toast and return early. onFailure gets the same three steps. The existing flow for a non-null body, including the isSuccess and getParameters checks, stays as it is. I'm repeating those few lines in both places instead of pulling them into a helper, which keeps the change small. A test should mock a null body and a thrown failure, then check that there's no crash, NodetailsLL is visible and the toast appears.